The overloaded getters that take a boolean name that boolean differently from one entity class to the next: valueHolder in one, initialize, bInit or isNull in others. The meaning is the same everywhere. True means lazily create and store a default, false means return the raw field. The inconsistent names make this hard to see. Use one descriptive parameter name across all these classes.

In RedHatOpenShift, each getter such as getCredentials, getServiceToken, getServerName, getGlusterHostCredentials and getMetaInfo has a boolean overload. When the flag is true, it calls the no-argument getter. Probably that getter creates a default when the field is null. When the flag is false, it returns the field as it is. The name valueHolder says nothing about this. Other sibling classes call the same parameter initialize, bInit or isNull, and isNull reads almost like the opposite of what it does. I am renaming the parameter to init everywhere.

A Java parameter name is not part of the method signature, so no caller breaks and behaviour stays the same. The false branch still exists so callers can tell "never set" apart from "set to empty". I am deliberately not changing the flag's meaning or collapsing the overloads. Javadoc that names the parameter, like OracleCloud's @param bInit, has to be renamed too, or the docs go stale. A test only needs to confirm that both branches act as before: false returns null for an unset field, and true returns a stored default.